The query facades get untyped results from their managers and cast them to the declared return types. A wrong single result fails at runtime with ClassCastException, and a list holding the wrong elements passes and fails only where an element is read. Type mismatches should surface at compile time, without casts or unchecked-warning suppressions.

In InterestCalculationSectionQueryFacadeImpl, each process() passes the order to its manager's doAction and casts the result. querySection casts to Section. querySectionForList casts to List<Section>, which is unchecked, so the element types are not verified there. The doc comments describe exactly these failure modes. The same pattern repeats across the sibling facades: node, determine condition, condition template, product info content and calculation rule compose. Some of them carry @SuppressWarnings("unchecked") as well.

I could add instanceof checks or copy lists element by element, but that only moves the runtime failure somewhere else. Instead, each manager should declare the concrete type it returns. The manager abstraction probably has to become typed, with each injected manager bound to its result type, so the facades can return doAction's result directly. Then the casts, the suppressions and the comments about ClassCastException can go. A null result still passes through unchanged. A test should pin down that each query returns the manager's object as is, including null and lists.